File helpers are spread over several packages called FileUtils, each with its own method names (readFileAsString, writeSting, writeFile with several flags). Callers should share one file utility with consistent read and write calls, so behaviour is predictable and duplicated helpers can go away.

Today WelComeBusiness imports com.zalvafen.vhealth.utils.FileUtils. It calls readFileAsString on the asset stream for the province data, then parses the JSON with Gson. Other classes import different FileUtils copies from util, util.file or utils, and they write through calls such as writeSting or writeFile with boolean flags whose meaning is unclear. I am moving every caller to the single com.zalvafen.vhealth.fileutil.FileUtils. It offers readFile, which accepts both a File and an InputStream, and writeFile(path, content). Adding aliases to each old class would keep the duplication alive, so I won't do that.

In this file only the import and the one read call change. The asset-reading behaviour has to stay the same. That means readFile(InputStream) must return the same string, and what it does on failure (null, or an exception reaching the existing catch) still needs a look. Whether it closes the stream also needs checking. A test should read the province asset through readFile and confirm that Gson parses a non-empty list.